The Firebase storage download of the sales CMS JSON config is unreliable. Other threads polling the static download-finished and download-success flags may never see their updates, and the JSON file reader leaks if reading fails. Completion should be seen reliably across threads, and the file handle should always be released.

Right now isDownloadFinished and isDownloadSuccess are plain static booleans. They are probably set from a Firebase callback thread and read by another thread that waits for the download. Without volatile, the Java memory model does not promise that the waiting thread ever sees the writes, so it could spin forever or read stale values. Marking both volatile fixes visibility for these single-flag writes without adding locking, and each flag is only assigned, never read-modify-written. A latch or callback would be cleaner but would mean changing every caller. I leave jsonFile and isJsonParsed as they are for now, though the order of writes to them still needs a look.

In the parsing code, the BufferedReader is closed only on the happy path. An IOException from readLine skips br.close() and leaks the handle. Try-with-resources closes it on every path, and the existing catch stays. A test should check that an unreadable or truncated file still releases the reader, and that a waiting thread sees isDownloadFinished become true.